Drives behind Smart Array controllers cannot be named by slot, so the tree and the support archive have no consistent label for them. Callers also cannot get a drive's reserved sector count, or tell whether a ready or online drive can take another chunk. The usable-size accessor is misnamed, since it returns a block count. These gaps should be filled so drive lists and selection logic work for these controllers.

Today `CcodeHardDrive` exposes `getNumOfUsableSize()`, which returns `numOfUsableSize`. That value is a count of blocks, not a size, so I'm renaming the getter to `getNumOfUsableBlocks` and keeping the field as it is. Every caller of the old name has to be updated, and I still need to search the project for those. I'm also adding a slot label, "Slot " plus `getSlotID()`, for the support archive. The full display name is that label, then " - ", then `getDisplayName()`, so the text before " - " serves as the tree name.

The reserved area is 32 MB at the start of the drive, counted in sectors of `getBlockSize()`. When the block size is unknown (0 or less) I return 0 rather than divide. For chunk eligibility, only states 129 (ready) and 137 (online) count. Without adapter feature 81 a drive qualifies only if it has no chunks. With the feature, its chunk count has to stay strictly below `getLimit(14)`. The check reads the drive it is passed, not `this`.

Tests should pin down 65536 reserved sectors at a 512-byte block size, 0 for a block size of 0, and the "Slot N - name" form. For eligibility they should cover a drive already at the limit being rejected, a chunked drive being rejected when feature 81 is missing, and any other state returning false.